Several utility classes use bare integer literals where the platform defines named constants: cipher modes, SDK version checks, Base64 flags, PackageManager flags, Calendar fields and network types. In RsaUtils, for example, `init(1, ...)` and `SDK_INT >= 28` make the reader look up what each number means. Replace these literals with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

In RsaUtils, both encrypt paths call `init(1, key)` on a `Cipher`. In `loadPublicKey`, a KeyFactory provider is chosen by comparing `Build.VERSION.SDK_INT >= 28`, and only a trailing "android 9.0" comment hints at what 28 means. These literals are the values of `Cipher.ENCRYPT_MODE` and `Build.VERSION_CODES.P`. Because the JDK and Android SDK already name them, I'll use those names rather than define local constants or add more comments. That keeps meaning tied to the API that defines it. The compiler inlines static final primitives, so the bytecode should come out identical. The `>=` comparison and the branch bodies stay as they are. The encoded strings passed to the decrypt helpers aren't touched.

The same pattern appears in KeyStoreCipher, AppInfoHelper and AesCipher, and those need the same treatment. There I need `Cipher.DECRYPT_MODE` for 2, Base64 `DEFAULT` for 0 and `URL_SAFE | NO_WRAP` for 10, `Calendar.YEAR`, `PackageManager.GET_SIGNATURES`, `ApplicationInfo.FLAG_SYSTEM` (this needs an import), `Context.MODE_PRIVATE`, and `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE`. For each one I must confirm the constant's value equals the literal it replaces. Otherwise a refactor like this quietly changes behaviour. A round-trip test is worth having: AES and RSA encrypt and decrypt, plus Base64 encode and decode. It should confirm the output matches what the literal-based code produced.